The app no longer has account or login screens, so nothing creates a home, main room or main user on the phone. Adding a device needs the selected home's main room, and the home tab has no way to read the "all devices" order of a home. What is wanted is a single local home, with its main room and main user, that exists once the user agrees to the privacy policy. The home tab should also be able to list a home's device order so that devices show up and sorting sticks.

Right now DBHelper opens the greenDAO session in its constructor and keeps only the individual DAOs: devices, device sorts, users, rooms and home records. It keeps no family DAO and no handle on the session, so it cannot save a home. It also has no query that returns the sort rows for a home's "all devices" view (room SORT_ALL_ROOM_ID). Before, the server presumably filled these tables during login. With login gone, callers have nowhere to get the home or its order.

I plan to keep the DaoSession in a field, mSession. The alternative is adding another DAO field for Family. Going through the session keeps the change small, and other tables become reachable the same way. I'm adding addFamily(family, room, user), which does insertOrReplace on all three. Using replace instead of plain insert means a rerun with the same ids, such as the splash setup running after a partial first attempt, overwrites the rows instead of throwing. The three writes are not in one transaction. I accept that for a one-time local setup, but it is worth knowing. I'm also adding findDeviceSortList(homeId), filtered on HomeId and RoomId equal to SORT_ALL_ROOM_ID and ordered ascending by Sort, so the caller gets them already in display order.

Callers need to change with this. The splash screen builds the local home and sets the selected home id. The home fragment probably reads the sort list, and bind-device relies on findRoomMain for the selected home. A test should check three things. Sort rows for other rooms and other homes are excluded. Results come back ordered by Sort. Calling addFamily twice with the same ids leaves exactly one family, room and user, and findRoomMain then returns the room.